The search map screen cannot get its view model from the app's dependency graph. The Hilt switching provider builds the list and parent search view models, but it has no entry for the map one. Opening the map view therefore cannot produce a working view model. The map should resolve like its neighbours, with its data source, the location-permission check and search analytics supplied, so the map can load results.

The switching provider maps integer ids to view model instances. The case just before the gap builds SearchListViewModel, constructing GetSearchBoundingBoxUseCase inline from vm.searchRepository() and the dispatcher. Id 94 builds SearchViewModel. Nothing answers for 93, so a request for the map view model probably lands in whatever default branch the `when` has. I need to confirm that 93 really is the id assigned to SearchMapViewModel in the key set. If it is not, the new case would silently hand back the wrong type.

SearchMapViewModel's constructor now takes three things: a map use case, a location-permission use case and a SearchTracker. It no longer takes the older error reporter, filters mapper and analytics objects. I follow the neighbouring style and build the use cases inline rather than adding new singleton bindings. GetSearchMapUseCase takes Resources from provideResourcesProvider, the shared searchRepository and the DispatcherProviderType, using the same casts the other cases use. The permission use case wraps singletonCImpl.locationPermissionProvider(), and the tracker comes from vm.searchTracker().

Several things still need a look. I have to check that locationPermissionProvider() exists on the singleton component. The view model's constructor is internal, so I must check that it is visible from where this component lives. I also need the matching imports. A test should resolve the map view model through the factory and assert that it is a SearchMapViewModel with a usable tracker. It should also check that a filters change with a bounding box and no venue posts a state.